The older "my" page fragment no longer builds. It still calls guide-state and seller-info methods by names that the database manager and the common request task don't offer under those names, and the popup placement calls no longer compile cleanly. No tab shows this page today, but it should still compile and be hostable, so a test can load it and check that it shows the signed-in seller and that the friends row opens the friends screen. The guide sequencing and seller refresh should behave exactly as they do now.

The fragment drives a small chain of onboarding guides keyed by pairs of numbers, stored through AppDbManager. After a delay it checks guide (1,1) and stops while that is 0. It then prefers the shop guide (2,6) over the more-money guide (2,7). Seller info arriving through the ACTION_SELLER_BASIC_INFO broadcast sets (1,1) to -1. Choosing to skip a guide sets its step to -1, tapping the highlight sets it to 2, and a successful sign-in sets (2,6) to 1. The refresh goes through CommonTask, and the result comes back as that broadcast.

The problem is that the fragment calls AppDbManager.getGuideStatus and setGuideStatus and CommonTask.requestSellerInfo. The database manager and the task expose this behaviour as getGuideState, saveState and loadSellerBasicInfo, so the file fails to compile. I can't host the page in a Robolectric test until it compiles. The fix is to point every call site at the existing names, keeping the same arguments and step values, so the guide numbering and meaning don't move. I also want to confirm that saveState takes the same (group, step, value) order as the old setter, and that getGuideState still returns 0 for an unseen step. The `== 0` checks depend on that.

I could add getGuideStatus and setGuideStatus back to AppDbManager as aliases, or add requestSellerInfo to CommonTask. That would leave two names for one operation in shared classes just to suit one page nobody shows. Renaming the calls in this fragment keeps the change local.

The two showAtLocation calls need a separate fix. parentView.findViewById(R.id.parent) is passed straight into PopupWindow.showAtLocation. With the generic findViewById, the compiler probably can't settle the return type against the overloads of showAtLocation and reports the call as ambiguous. An explicit cast to View picks the intended overload and changes nothing at runtime.

Some edge cases must stay as they are. The press handler on the shop guide chains into (2,7) without checking GuideUtil.isGuideClosed, unlike the delayed path. The guides catch and log exceptions when the layout lacks the views they look up. I'm only renaming calls, so neither behaviour changes. Nothing else in this file has to change. I'll look over other callers of the old names, since any that remain would break the build the same way.

The test should pin down what the page is for, not the guide internals. It signs in a seller and gives him a name on the test backend. It loads the seller basic info through CommonTask and waits until UserUtils reports that name. Then it hosts a fresh MyselfFragment, makes it menu-visible and waits for R.id.myself_name to show the name. That proves the page reads the loaded user. Clicking R.id.llyt_myfriends should start MyFriendsActivity. Because the seller-info broadcast sets (1,1) to -1, the delayed guide logic may run during the test. The guide popups shouldn't get in the way of the friends click, but I'll watch for that if the test turns flaky.